A failed token refresh on the server currently goes unhandled and can take the app down. A progress dialog still up when the activity is destroyed, for example during a save whose result is dropped, stays behind and leaks the window. Both should end quietly: log the failure and close the dialog with the screen.

In BaseActivity the token refresh call runs on Schedulers.computation() and subscribes with only an onNext lambda that logs whether the result was successful. If the call errors, probably from a network failure, RxJava has no error handler and throws an OnErrorNotImplementedException, which crashes the app. I'll add an error consumer that logs the throwable at debug level, matching the success log. The failure stays non-fatal because the refresh is best-effort.

The second issue is the progress dialog. Saves are bound to the activity lifecycle, so on destroy the result is dropped and nothing calls dismissProgressDialog. I'll override onDestroy to call dismissProgressDialog(null) before super.onDestroy(). That call probably has to tolerate a dialog that was never shown, which still needs a look. A test should finish the activity while a dialog is showing and check that no window leaks, and it should fail the refresh call and check that nothing crashes.